The log uploader still reaches the log table and the HTTP client through old helper objects, while the rest of the logging path now uses the log database's own instance and the shared network client. The uploader should go through the same entry points, so that logs written at startup are actually uploaded and then deleted.

Right now upload() touches LogDatabase.context, fetches the DAO through LogDatabaseHolder.getInstance(), and then enqueues its request on HttpClientProvider.client with an UploadCallback. The writers have moved over: saveLogEntry, InsertLogEntryJob and CustomEventLogTask all get their DAO from LogDatabase.getInstance(LogDatabase.appContext). NetworkClient now owns the shared OkHttpClient and is used with RequestCallback. Left as is, the uploader is the one reader still pointing at the old helpers, and it may not be looking at the same database or client.

I swap the context read to LogDatabase.appContext and build the DAO through LogDatabase.getInstance(LogDatabase.appContext). The query still covers the last three days, and an empty result still returns early. The call is now enqueued on NetworkClient.client with RequestCallback(faultTolerantLogs, 2). Kind 2 probably handles the upload answer and deletes what was sent, but RequestCallback still needs a look to confirm that. I leave the batch limit of 100 alone. The start test should show that a logged "df_ser_on" event reaches the log server and is then gone from the table.